FriendListFragment does not build against the real AndroidX, Material and Firebase libraries. Its imports and method calls use short, unclear names such as androidx.e.a, com.google.firebase.a, recyclerView.a(...) and adapter.d(), and none of these exist in the published APIs. The friend list screen needs to compile and behave as before: load friends from the Firebase "Profile" node, show snackbars, confirm removal of a friend, and open chat or profile screens. The other fragments are being brought back to the proper library API names at the same time, so this screen must match them.

At present, FriendListFragment imports Fragment and FragmentTransaction from androidx.e.a and the Firebase database types from com.google.firebase.a. Almost every library call is a single letter: FirebaseDatabase.a().b(), recyclerView.a(...), Snackbar.a(...).d(), alertDialog.a(...).b(...), friendAdapter.d(), getSupportFragmentManager().a(), and fragmentTransaction.b/a/c. These names are unclear and match no public API, so the class cannot compile. The other fragments are moving to the real names (SearchFriendsFragment, ChatMessagesFragment, ProfileImageFragment), and this one has to follow or the project still won't build.

I'll work out the correct method from each call site's context and argument types, not by guessing from the letter. FirebaseDatabase.a().b() gives the root reference, so it's getInstance().getReference(), which is what ChatMessagesFragment uses too. A chain of a("Profile").a(id).b(listener) is child, child and addListenerForSingleValueEvent. A single lookup per friend fits, since the callback appends to friendList once. dataSnapshot.a(UserProfile.class) is getValue. On the dialog builder, a and b with string resources are setTitle and setMessage. The a/b calls with a click listener are setPositiveButton and setNegativeButton, then the icon and show. For the transaction, b with a container, fragment and tag is replace, a((String) null) is addToBackStack, and c is commit. The snackbar is make, setAction and show. The GridLayoutManager override returning boolean is supportsPredictiveItemAnimations. The decoration call is addItemDecoration, and the SimpleItemAnimator toggle is setSupportsChangeAnimations(false).

The scroll listener needs the most care. The override is onScrolled, registered with addOnScrollListener. The three layout manager calls, F(), n() and m(), resolve to getItemCount(), findLastVisibleItemPosition() and findFirstVisibleItemPosition(), in that order. That puts the item count in lastVisibleItem, the last visible position in firstVisibleItem, and the first visible position in currentTotalCount. The names are misleading, and the "New Caller are added weekly" check, currentTotalCount == lastVisibleItem, compares a first visible position to the item count. I'm resolving names here, not changing scroll behaviour, so that logic needs its own look later. The loading flag is still only ever set to true. Rewriting pagination would go beyond this task.

Some edge cases don't change. friendList.remove(position) uses the index captured when the dialog opened, so if the Firebase callbacks reorder or add entries in the meantime, the wrong row could be removed. Profile lookups fill the list in callback order, and a cancelled lookup leaves that friend out. The span count of 1 has to stay the same in both the layout manager and GridSpacingDecoration. The adapter is also still set up last, after recyclerView and mGridLayoutManager exist.

Beyond the imports and these calls, anything else in the project that subclasses or calls FriendListFragment probably needs the same treatment. The adapter callback types and AppUtils action constants look unaffected, but they still need a look. ChatMessagesFragment and UserProfileFragment must expose setUser with the signatures used here. The ChatMessagesFragment class comment says setUser must be called before the view is created, and that holds because it is called before the transaction commits.

The first test is that the module compiles against the real libraries. Beyond that, a UI or instrumentation test should check several things. The friend list fills from mocked Profile snapshots. Confirming the remove dialog drops the row and refreshes the adapter. The chat and profile actions replace frame_container with the "chat_message" and "user_profile" tags and add to the back stack, so Back returns to the list. A scroll test should record the current snackbar condition, so any later rework of the pagination logic is deliberate and not accidental.